The short-timeout API clients in RoseAPI, LoanAPI and NotifAPI each hardcode the literal 15 seconds when building their service. The short timeout should come from the shared codebase configuration, so it is defined in one place and stays consistent across clients.

Right now `initApiDomain15s` in RoseAPI sets the domain and then calls `setupApi` with a bare `15` as the timeout argument. LoanAPI and NotifAPI have the same method with the same literal. The value is duplicated in each class, and nothing ties it to the rest of the configuration. If the short timeout ever needs tuning, every copy has to be found by hand.

I'll replace the literal with the shared short-timeout constant from `IConfig`, `TIMEOUT_SHORT_INSECOND`, and import it in each of the three classes. I'm using the codebase constant rather than a private constant per class so that all clients share one definition. Before relying on that, I still need to confirm that the constant actually equals 15 and is in seconds, as the name suggests. Otherwise timeouts change without anyone noticing. The method name `initApiDomain15s` still mentions 15, so it would become misleading if the constant ever changes. A test could check that the built client's timeout matches the configured value.